Play-mode listeners in the music screens compare the mode and content values against bare integers such as 1, 2 and 3. That makes it hard to tell which playback route each branch handles. Readers should be able to see the meaning directly, with no change in behaviour.

In the detail activity's onModeChanged, the code checks curMode == 2 to take the LAN/headset branch. That branch sets the "can not connect" icon, binds the headset entry, shows cycleModeView and applies the headset play order. Otherwise it checks curMode == 1 to pick the "can connect" icon over "success" and then refreshes the local player. The numbers carry all the meaning, and the same literals appear in the downloaded fragment, the phone-other-music activity and the TF-card activity. I want one shared vocabulary on PlayControl: LAN for 2, PHONE for 1, BLUETOOTH for 3, and MUSIC for content 1.

I'm using named int constants instead of an enum. The listener signatures pass plain ints, and an enum would ripple into PlayModeManager and every callback. The constants must keep exactly the old values, or every branch silently flips. A test should pin down LAN == 2, PHONE == 1, BLUETOOTH == 3 and MUSIC == 1, and check that each mode still selects the same icon. The remaining call sites in files I haven't touched yet still need a look.